The journey tests cannot yet cover an account that has no preferred city at log in. That flow opens the city picker, where the user types a name and taps a matching city. The tests need a way to drive that picker, so the preferred-city journey can be checked end to end.

The Screens helper already handles typing into fields, clicking, and confirming alert dialogs, each followed by idling the main looper. It has nothing for the city picker (AddCityActivity), where a city is chosen by typing into addcity_txtCity and tapping a row of the home_lstAll RecyclerView. The new preferred-city journey needs that step. Other tests may want it later, so it belongs in Screens rather than inline in one test.

I type the name and idle so the list filters. Then I walk the RecyclerView's attached children, find txt_city_name in each, and click the first one whose text equals the name exactly. After the click I idle again. Only attached children are searched, which should be fine once the list is filtered down. If no row matches, I throw an AssertionError naming the city, so the failure is clear rather than a silent no-op. The test should confirm that picking "Piracicaba" saves that city's ura on the account.